The preference subclasses in this settings code call their library base classes through short, meaningless method names: j(), A0(), s0(), f0(), u(), v(), holder.a, Z(), and so on. Nobody can tell what a line does without looking each name up, and the overrides are easy to get wrong because their names say nothing about what they override. These classes should call and override the standard androidx.preference methods by their real names, such as getContext, setPreferenceDataStore, persistInt and onSaveInstanceState. Behaviour must not change: same layout, persistence, defaults and saved state.

Right now SlnkSeekBarPreference does everything through calls whose meaning is unclear from the names. In the constructor it sets a layout with v0, turns off icon space with s0(false) and installs a ConfigPreferenceDataStore with A0, passing j() as the context. isNumeric checks p().endsWith("_string"). bindSeekBar sets the title from C(). On release it stores the value with f0 or g0. onBindViewHolder reads the value back with u or v, uses holder.a as the root view and calls holder.Q(true) and holder.R(true). The default is registered with n0. State saving overrides Z() and checks H(). The sibling classes, SlnkEditNumberPreference, SlnkEditTextPreference and SlnkListPreference, have the same pattern, with names like U0, W0, D0, V0, T0, X0 and ViewCompat.Q.

The need is readability and correct binding. Each of these calls has a documented counterpart in androidx.preference or androidx.core: setLayoutResource, setIconSpaceReserved, setPreferenceDataStore, getKey, getTitle, persistInt/persistString, getPersistedInt/getPersistedString, PreferenceViewHolder.itemView, setDividerAllowedAbove/Below, setDefaultValue, onSaveInstanceState, isPersistent, and ViewCompat.isLaidOut. Probably the short forms no longer resolve against the library the project builds with, and the stray import of l2.e_2 in the number preference points the same way. I still need to check that before relying on it.

I could keep the short names behind small private helpers. That would only hide the problem and keep two vocabularies alive. Renaming each call in place to the real API is mechanical, leaves the logic untouched and lets anyone read the code against the library docs. I'll map each name from its context instead of guessing. A0 always receives a data store. f0 and g0 pair with u and v as persist and read. Q and R on the holder come as a pair, which fits the two divider setters.

Overrides are the risky part. Z() becomes onSaveInstanceState(), and in the edit-number class U0 and W0 become getText() and setText(String). If any of these names is wrong, the method quietly stops overriding. For example, summaryOf and bindEditText would then read the plain EditTextPreference text instead of the int-or-string value stored under the key. Every one of them already carries @Override, so the compiler will catch a bad name. I'll keep those annotations. holder.a is a field, not a method, so it maps to itemView. The edit-text class also builds its dialog colouring on ViewCompat.isLaidOut, so that rename has to land too.

Behaviour must stay exactly as it is. Progress below minProgress is still raised to it on release, and only then persisted. Keys ending in "_string" still store a string, other keys an int. A default outside minProgress..100 is still ignored. When isPersistent() is true, onSaveInstanceState still returns the super state unchanged. The list preference's summary still falls back to the default value's entry, or to the raw default when it has no entry. The other preference classes not touched here need the same sweep, and the rest of the project should be searched for any leftover short-name calls.

Tests should pin down the following:
- A seek bar with a "_string" key persists through persistString and reads a parseable string back; a plain key uses persistInt.
- Releasing below the minimum stores the minimum.
- A default outside the range leaves progress unchanged.
- onSaveInstanceState returns the super state for a persistent preference.
- For the number preference, setText clamps "3000000000" to Integer.MAX_VALUE and getText is what the summary shows.
- A plain compile catches any @Override that no longer matches.